The quiz screens for the ticket sets each keep a self-reference to the activity in a field with a numbered name. In QuizActivityBilet6 it is activity25, in Bilet4 activity23, in Bilet5 activity24 and in Bilet8 activity27. The numbers carry no meaning and differ from screen to screen, so otherwise parallel classes read differently and are harder to compare or edit together. The field should have one plain, consistent name across all the quiz activities. Behaviour, including sounds, ads, settings, navigation and the adapter, must stay exactly as it is.

In QuizActivityBilet6 the field activity25 holds a reference to the activity itself. initFields sets it to `this`, next to appContext, which holds the application context. After that it is passed anywhere an Activity is needed: to the SoundPlayer constructor, to QuizAdapter together with appContext and the two answer lists, to SettingsStore.getInstance when reading and writing the "sound" flag, to AdManager.loadInterstitial in onResume and when advancing to the next question, and to the Navigator calls that open the score card or return to PojarActivity.

The trouble is the name. Its suffix is a number that tells the reader nothing, and it is a different number in each sibling class: 23 in Bilet4, 24 in Bilet5, 27 in Bilet8. These classes are near copies of one another. Mismatched names make them harder to diff mentally and make a bulk edit across them error-prone. This is a naming problem only. The field works correctly.

I'm renaming the field to plain `activity` in every quiz activity, so Bilet4, 5, 6 and 8 share one name. The other quiz classes that change at the same time probably get the same treatment. I considered dropping the field and passing `this` or `QuizActivityBilet6.this` at each call site, since it always equals the enclosing instance. That would mean touching the semantics at every site, and in the anonymous OnClickListener inside the sound toggle a bare `this` would refer to the listener, not the activity. Keeping the field and renaming it is the smallest change. Every line that uses it stays the same apart from the identifier. The field is still assigned in initFields before soundPlayer is built, and the order of those statements doesn't change.

The main edge case is shadowing. In the anonymous listener, `activity` must still resolve to the outer field. That holds as long as nothing in the listener, or in any method that uses the field, declares a local or parameter named `activity`. I need to check each method body in this class and the siblings for such a name. I also need to confirm BaseDrawerActivity doesn't declare an accessible field called `activity`. If it did, the subclass field would hide it. That would compile, but it would be confusing, and any code in the base class reading its own field would be unaffected. The field stays private, so nothing outside the class refers to activity25, and every reference in this file has to be updated or the build fails.

Beyond this file, each sibling needs the same rename applied consistently. Bilet4 uses its field in initState, in the adapter construction, when loading settings, for interstitials and in navigation. Bilet5 and Bilet8 follow the same pattern. The remaining quiz activities that change alongside these should get the same rename, probably with their own numbered names, and I should search the project for leftover `activity2` field names so none slips through.

No behaviour changes, so a successful compile is the primary check. A useful smoke test would launch the quiz screen and confirm four things: the sound toggle persists through SettingsStore, answer taps still render through the adapter, advancing questions still loads interstitials, and both the close and out-of-lives paths still open PojarActivity and ScoreCardActivityPojar respectively.